The background editing screen is hard to read and easy to get wrong because it relies on bare magic numbers. The centering rule on sticker layout params is given as -1, and the gallery-pick result check compares resultCode to -1. The comment there even has to explain that RESULT_OK equals -1. A redundant cast on the root layout lookup adds more noise. The code should say what it means through the platform's named values, and its behaviour should stay exactly the same. Future edits should not need to decode literals.

Today the activity builds a MATCH_PARENT RelativeLayout.LayoutParams in two places. One is the addSticker path and the other is the crop-result path with the same ten-sticker cap. Both call addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so -1 really means "true", but nobody reading it would know that. Likewise, onActivityResult tests requestCode == 20 && resultCode == -1 for the gallery pick. That -1 is Activity.RESULT_OK, and the activity inherits it as a constant. Its comment spells out "RESULT_OK == -1" only because the literal hides it. Last, rootLayout is assigned with an explicit (RelativeLayout) cast on findViewById, which the generic signature makes unnecessary.

The fix is to use RelativeLayout.TRUE and RESULT_OK directly, trim the comment so it no longer needs to state the numeric value, and drop the cast. The values are identical, so nothing changes at runtime. That is why I'm keeping this to constants and not touching the request codes 20 and 40 or the sticker cap logic here. Pulling those into named constants is reasonable, but it is a separate cleanup. The cast removal needs findViewById to be the generic form, which I expect with AppCompatActivity on a recent compile SDK. I still need to check that the build target supports it.

A test should check that each added sticker's layout params still report CENTER_IN_PARENT as TRUE. It should also check that a gallery result with RESULT_OK and a non-null URI still launches cropping. A cancelled result should still do nothing in that branch.